Several activities and the widget provider gate platform features on bare API numbers such as 23, 30, 31, 33 and 34. The same code mixes these literals with named version constants. The version checks should read consistently with the named Android release constants, so readers can tell which release each branch targets, and behaviour must not change.

In SchDetailWidgetActivity the status bar styling is already inside a Build.VERSION_CODES.M check, but the inner branch that picks WindowInsetsController over the older system UI flag compares SDK_INT against the literal 30. That value equals Build.VERSION_CODES.R, so the fix is to use that constant. The comparison stays >=, and the light-icon handling for a statusTextColor of 0 does not change. I'm choosing the named constant over a local helper or shared utility. The surrounding code already uses VERSION_CODES, and a helper would mean restructuring each activity's bar-styling block.

The same swap needs to go everywhere the literal form appears. That covers MemoSearchListActivity, MemoAddListActivity, LedgerChartActivity, CalendarAutoSyncActivity, TagSettingActivity, MemoDeleteDetailActivity, CloudSyncSettingActivity (including the TIRAMISU and Q checks), GalleryActivity (UPSIDE_DOWN_CAKE) and WidgetProvider (S and M). Each constant has to match its number exactly, and each comparison operator has to stay as it is. A test adds little here. Compiling, and a quick visual check of status bar icons on API 30+ and 23–29 devices, should confirm nothing shifted.